SubscribeDialogCallback still uses the old dialog and billing names: needsGoogleTip, TipDialog.textRes and setDismissListener. The rest of the app has moved to the current BaseDialog, TipDialog and BillingManager API. This callback should use that same API so it compiles and behaves the same.

In onResult, SubscribeDialogCallback shows a plain TipDialog when BillingManager's status is 7. Otherwise, if BillingManager.needsGoogleTip() is true, it builds a TipDialog with textRes set to google_tip_text03 and a dismiss listener that calls SubscribeActivity.returnToMain. The dialog and billing classes have been renamed across the project. RetainPaymentDialog and SubscriptionDialog already call shouldShowTip() and use setOnDismissListener, and they are moving from tipMessageId to textResId, while MainActivity and SubscribeDismissListener are moving to setOnDismissListener as well. This class is a straggler, so it probably no longer builds.

I am only renaming members; I am not adding aliases back into TipDialog or BillingManager, because every other caller has moved on. The status-7 branch, the string resource and the returnToMain behaviour stay as they are. I will check that TipDialog.showDialog() still exists, since the other dialogs call it. A test should confirm that the tip shows only when shouldShowTip() is true, and that dismissing it returns to main.